The podcast episode screen's activity is full of explicit casts on every findViewById call: seek bar, play/pause buttons, time and status labels, title/date/description texts, progress bar, header layouts and the ad container. With the current SDK these casts are redundant, so the build and lint keep flagging them and they bury the real work of each method. I want this activity cleaned of those casts, matching the tidy-up in the podcast list activity. Nothing about how the screen looks or behaves should change.

The episode activity looks up views in many places: getSeekBar, the accent-colour routine, onCreate, refreshPlaybackUi, updateControls, the status and time setters, the track-info block, hideDownloadProgress, resetSeekBar, the download progress callback, the swatch background code and onDelayedAdLoad. Every one of these wraps findViewById in a cast such as (TextView), (ImageButton), (SeekBar), (ProgressBar), (ViewStub) or (LinearLayout). Since API 26 findViewById is declared generic, returning a type parameter bounded by View, so the compiler infers the target type from the assignment or declaration. The casts add nothing, and lint reports each one as redundant. Some lookups already skip the cast, such as buttonsLayout and artistDivider, which are plain View. So the file is inconsistent as well as noisy.

The fix is to drop the cast and let inference do the work. The only alternatives I see are suppressing the lint check or moving the screen to view binding. Suppression hides the noise without removing it. View binding would touch layouts and every field in this long activity, which is far more than a cleanup should. Dropping the casts keeps the fields, null checks and lazy lookup exactly as they are.

Runtime behaviour should stay the same. Because of erasure, the compiler still emits a checked cast to the inferred type at each call site. If a layout ever put a different widget under one of these ids, the failure would be the same ClassCastException at the same spot. One that deserves care is the music_controls pair. onCreate reads it as a ViewStub and inflates episode_controls with NO_ID so the inflated layout keeps its own id. The swatch code later reads the same id as a LinearLayout. Both reads keep their declared types after the cleanup, so whatever holds today still holds.

The two AdLoader.loadAd calls are the cases where inference has no local variable to go on. There the target type comes from the method parameter. This only compiles cleanly if loadAd is not overloaded in a way that makes the generic argument ambiguous. I still need to look at AdLoader's signatures to confirm there is one candidate taking a LinearLayout or a compatible ViewGroup. Likewise, the project's compile SDK has to be 26 or later for any of this to compile. That is probably already true given the list activity gets the same treatment, but the build config still needs a look.

Beyond this file, the list activity drops the same casts, including its own loadAd calls and the RecyclerView lookup. It also picks up a few related tidy-ups: MODE_PRIVATE instead of a bare 0, an unneeded Object cast in an equals call removed, and named dialog constants in the small helper classes. None of that needs anything from this file. I just want the two activities consistent so lint is quiet across both.

For verification, the main check is that the module compiles and the redundant-cast warnings for this activity disappear. Beyond that, an instrumentation test that opens the episode screen would be worth having. It should confirm that the play and pause buttons, seek bar, time labels and status text are found and non-null. The accent colour and swatch background should still be applied, and the ad container should still be passed to the loader. That test would fail loudly if inference ever picked an unexpected type.